The ad view class has accumulated clutter that makes it harder to read and review. The constructor allocates a map only to overwrite it, looks up the package manager and the package name twice, and uses names like `pi`, `ai` and `appName` for locals, the last of which shadows a field. `getNewAd` copies a field into an identically named local, the HTTP check compares against a bare 200, and two static getters copy into a temporary before returning. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In the constructor, `new DeviceIdProvider(context, publisherKey)` runs first. Then an empty `HashMap` is created and immediately replaced by the result of `DeviceIdProvider.getHashes()`. That first allocation does nothing, so I declare the map and assign it from `getHashes()` in one step. The comment about ordering stays as it is, because the constructor call still comes before `getHashes`.

The package metadata block is the most confusing part. It fetches `context.getPackageManager()` into `pm` and, after reading the version, fetches it again into `pm2`. It also reads `context.getPackageName()` into `ownPackage`, even though it already holds `packageName` (from `appPackage`) for the first reflective call. I reuse `pm` for all three reflective calls and pass `packageName` to the application-info lookup. That is only equivalent if `appPackage` holds the context's own package name. I still need to confirm where `appPackage` is assigned earlier in the constructor before I rely on it. If it can differ, this is not a pure rename and I would keep `context.getPackageName()` for that call. I also rename `pi` to `packageInfo`, `ai` to `applicationInfo`, and the local `appName` to `label`. The local currently shadows the `appName` field, which is why the assignment needs `this.appName`. With the rename, the read and the write are clearly different things. The encoded class and member arguments passed to `decodeString` stay exactly as they are, and so does the catch-and-rethrow of `getCause()`. Only the surrounding names and the redundant lookups go.

In `getNewAd`, the first statement copies `this.context` into a local also called `context`. That local just shadows the field, so I drop it. The later `context.getSystemService(...)` call then resolves to the field and gets the same object. I should check the rest of the method for any place that reassigns `context`, since that would now write to the field rather than a local. I don't expect to find one.

The response check `con.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the behaviour is identical. The comment saying that any non-200 status clears the view still describes the code correctly. I should make sure `HttpURLConnection` is imported, which it probably is given how `con` is used. `getAdView` and `getAdListener` each copy a field into a temporary and return it. Returning the field directly is the same thing.

I am not touching public signatures, static fields such as `bannerSize`, or the order of side effects. The `DeviceIdProvider` constructor still runs before the hashes are read, and the version is still read before the application label. Nothing outside this file should need to change.

A test should pin down that a view built with a known publisher key still gets its `md5` and `sha1` ids from `DeviceIdProvider`. It should also check that `appVersion` and `appName` match the host package's version name and label, including the case where the label lookup returns null and `appName` keeps its previous value. For `getNewAd`, one test should show that a 200 response is parsed into an ad and another that any other status takes the failure path. Both static getters should return the exact instances stored on the view.